In Role, the second parameter of triggerHit is called "offset", but its value ends up as the number of poison ticks applied to the player. The name misleads anyone reading or calling the method. It should describe what the value means, with no change in behaviour.

Right now triggerHit(int x, int offset) starts a fight with the player when the player is not in one of the excluded states. It knocks the player back with MonkeyGameCanvas.knockBack, sets MonkeyGameCanvas.poisoned to true and copies the second argument into MonkeyGameCanvas.poisonTicks. Inside the method, "offset" is used only for that copy. The name suggests a position or displacement, and that is the wrong idea at every call site. I'll rename it to "poison" so it matches the field it fills.

This is only a rename inside one method. Java passes arguments by position, so callers don't change, and I'll update the single use in the same edit. I'm not touching the first parameter x or the guard conditions. If there's a check, it should confirm that a hit still sets poisoned and that poisonTicks equals the value passed in.